The player view model is hard to read and easy to misuse because many of its names say nothing about their contents. The most misleading one is the public field `filmId`: it holds the paging cursor for related films, not a film identifier, and it sits right next to code that does use the real film id. Parameters and locals named `s`, `og1`, `ce`, `c`, `ko`, `m`, `a`, `md` and `ff1` have the same problem. I want every one of them to say what it holds, with playback, download, rating and paging behaviour left exactly as it is.

Today `PlayerViewModel` keeps a public `@JvmField var filmId: String?` under a comment calling it the paging cursor for related films. `loadRelatedFilms` passes it to `filmRepository.fetchEpisodes(playerConfig.id, filmId)` and, on success, overwrites it with `page.nextCursor`. So the same call takes a real film id and a field named `filmId` that holds something else. Anyone reading that line will probably assume the two are related. The field name is the main thing I want to fix. The comment alone is not enough, because the name is what shows up at every use site.

The same problem runs through the rest of the class. `failPlayback` takes `og1` and `s` and builds `ce`. `waitForPlayer` takes `ff1` and `s`. `startDownload` and `markFeedbackSent` call the current film `c`. `applyRating` uses `ko`, `c`, `m` and `a` for the chosen rating, the film, its user state and the current rating. `updateFilm` takes `md`, and `setForeground` takes a Boolean named `s`. The wrappers `reportFailure` and `promptPlayer` pass `s` along too. I'll rename these to `failure`, `stage`, `playerError`, `step`, `playerStatus`, `film`, `chosen`, `userState`, `current` and `enabled`. For the `s` parameters I'm picking names from how the log messages use the string: a failure happens "at" a stage, and the wait message reports the player's status. I'll also reword the comment in `applyRating` that mentions `c` so it refers to `film`.

I considered making the cursor private behind an accessor instead of only renaming it. But other classes assign and read it directly. `ApplyProgress` resets it to null together with `playerConfig`, `filmState` and the list state when it moves to the next film. `SwitchTask`, in Java, checks it before paging further. Adding encapsulation would mean changing those call sites as well. A plain rename to `relatedCursor` that keeps `@JvmField` leaves the Java view as a field with the new name. It keeps the change mechanical.

Other code has to change with it. `ApplyProgress` must write `vm.relatedCursor = null`. `SwitchTask` must read `playerViewModel.relatedCursor`, and its comment describing the guard ("does nothing while loading or the cursor is null") should name the new field. I still need to search the project for any other readers of `filmId` on this view model, including tests and reflection or serialization that might use the field name. Kotlin callers that pass named arguments to `failPlayback`, `waitForPlayer`, `reportFailure`, `promptPlayer`, `updateFilm` or `setForeground` would break on the parameter renames, so those need a look too.

Behaviour must not move at all. The error mapping stays: `OfflineError` gives `Offline`, an `ErrorResponse` with code "not_ready" gives `NotReady`, and everything else gives `CouldNotPlay`. The cursor starts null so the first page is fetched, and a failed fetch leaves it untouched. The rating toggle still clears a repeated choice, and the likes and dislikes counts are still clamped at zero. `RatingApply` still receives the film from before the optimistic update in both positions where it received `c`.

Tests should pin these down rather than the names. I'd cover `failPlayback` for each of the three error branches. For `loadRelatedFilms`, one test should check that the first call sends a null cursor, stores `nextCursor`, and reuses the same cursor after a failure. For `applyRating`, I'd cover Like to Like, Dislike to Like, and the zero clamp. I'd also check that advancing to the next film in `ApplyProgress` resets the cursor to null, and that the `SwitchTask` guard skips paging when the cursor is null.